The hand-written Moshi JSON adapters in the flagpole config code import Moshi's internal Util and Types classes under local aliases such as JsonErrors, ParameterizedTypes and, in one adapter, TypeFactory. The same class goes by different names in different files. Readers can't tell at a glance that JsonErrors.unexpectedNull is Moshi's Util, and searches for Moshi usage miss these call sites. The adapters should refer to Moshi's classes by their real names everywhere, with consistent imports across all adapters. Parsing behaviour must stay exactly the same.

Right now IAPProductConfigDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as ParameterizedTypes. It builds its list adapter through ParameterizedTypes.newParameterizedType. It throws JsonErrors.unexpectedNull when "IAPProductConfigs" holds an explicit JSON null. It looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use the same pattern, and PrebidAdsConfigJsonAdapter names the Types alias TypeFactory instead. These are only renames, but they hide which library API is being called and they don't agree with each other. That is the whole problem. Nothing here is functionally broken.

My plan is to drop the "as" aliases and import Util and Types under their own names, then change every qualified reference to match. I'll do the same in each adapter that uses the aliases: IAPProductConfigJsonAdapter, PrebidAdsConfigDataJsonAdapter, PatternMatcherJsonAdapter, PrebidAdsConfigJsonAdapter, and probably others in this package that I still need to check. I could also import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as bare top-level names. I won't, because a qualified Util.unexpectedNull keeps the call visibly tied to Moshi's internal helper. I also need to confirm that no file already declares or imports something else called Util or Types, since the unaliased names would then clash. Any leftover JsonErrors, ParameterizedTypes or TypeFactory reference will fail to compile, so the build itself will catch anything I miss.

Behaviour should be identical afterwards. The null check still throws unexpectedNull with "productConfigs" and "IAPProductConfigs". The mask handling and the reflective constructor lookup of (List, int, marker) stay unchanged, and so does newInstance(productConfigs, mask, null). I still need to confirm the existing adapter tests cover these cases. An explicit null should throw, an absent key should fall back to the default list, and a present list should parse. If those tests pass unchanged after the rename, the refactor is sound.